The generic request class in the preferences models takes a headers map in its constructor, but those headers never go out with the HTTP request. Callers passing auth or content headers get requests without them, which can break authenticated calls. Supplied headers should actually be sent.

Right now RequestData keeps the headers argument in a field, but it never overrides Volley's getHeaders. Volley asks the request for its headers through that method, so the base Request implementation answers and the stored map is ignored. The constructor's doc comment even says the headers are not sent. Every caller that builds a headers map, probably for tokens or content type, is silently losing it.

The simplest fix is to override getHeaders in RequestData and return the stored map. I want to keep the base behaviour when a caller passes null, so I fall back to super.getHeaders() in that case. That avoids handing Volley a null map. The override has to declare AuthFailureError because it calls super.getHeaders(), which throws it, which means importing it. The doc comment should now say the headers are sent. A test should build a request with a non-null map and check that getHeaders returns it, and build one with null and check that the base default comes back.